The test helper that launches the splash screen and grants the storage permission does not behave the way a real device does. On a device, the permission dialog pauses the splash, and the splash resumes once the user answers. Because the helper skips that pause and resume, tests never exercise what the splash does on resuming after the answer. Problems there, such as asking for the permission again or running a second update check, can slip through. The helper should reproduce the real sequence.

Right now `Host.splash()` builds `Frontpage` from the launch intent with `setup().get()`, which leaves the activity resumed. It then grants `WRITE_EXTERNAL_STORAGE` and calls `onRequestPermissionsResult` on the still-resumed activity. On a real device, `requestPermissions` brings up a dialog over the splash, so the splash is paused. The result arrives while it is paused, and `onResume` runs after that. Any logic the splash runs in `onResume` therefore never executes after the answer in tests. That probably includes rechecking the permission or starting the update check, which needs a look in `Frontpage`.

I'll keep the `ActivityController` rather than just the activity. I'll drive it through `pause()`, grant the permission, deliver the result to `get()`, then `resume()` and return the activity. Calling `onPause` or `onResume` by hand would skip the controller's lifecycle bookkeeping, so the controller is the better fit. The grant must come before the resume, so that a permission check in `onResume` sees it granted.

The tests should pin down two things in `SplashTest`. When the permission is granted, the main screen opens only once, even after the clock runs well past the wait. When the permission is denied and the splash resumes, it is not asked again and the main screen still opens.